Every caller of the detector and device repository lookups has to cast the result of local() to DetectorInfo, DeviceInfo or List<DeviceInfo>. These casts are noise and hide type mistakes from the compiler. Lookups should return properly typed values so callers can drop the casts.

Today, in this activity, DetectorRepository.getDetectorBySubSerial(...).local() and DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local() are each cast explicitly. That probably means the object returned by these lookups is not generic, or loses its type parameter, so local() yields a raw Object. The same pattern appears in many activities: the detector setting and guard setting screens, the storage, wifi list and transfer screens, and the add IPC flow, which also casts the List results of getSubDevice and getAllDevice. Other repository callers probably need the same cleanup and still need a look.

I'd rather fix the typing once at the repository than add helper wrappers in each activity. Then every call site just drops its cast and the compiler checks the assignment. The runtime behaviour should not change: local() can still return null, and the existing null checks stay as they are. The test that matters is that the project compiles with the casts gone. A lookup of a missing id should still give null, not throw.